Somnara creatures need two behaviours guaranteed. Cloud grazers should breed when a player feeds two of them wheat, producing a baby cloud grazer, while an aether warden must refuse the same food: it should not fall in love, and the player should keep the wheat. Halo hares should make their own noises when hurt and when killed, using the ideas:entity.halo_hare.hurt and ideas:entity.halo_hare.death sound events rather than a generic or missing sound. Without this, feeding feels wrong and hares are silent or sound like something else.

Breeding and creature sounds are behaviours players notice at once, and a shared creature class like SomnaraCreature makes it easy for one type's food rules or sound choices to leak into another. So I want the game-level behaviour pinned down, not just the registrations. Whether the production side needs a fix for either case is something I still need to check against the creature code. In either case, these tests are what I lean on.

For breeding, I lay a stone floor across a 17 by 17 area at y 0 so nothing falls or wanders off an edge. I give the player three wheat, interact with two cloud grazers spawned next to each other, then interact with an aether warden placed a few blocks away. The warden check has two parts: isInLove must be false, and the main-hand stack must be down to exactly one. That count shows each grazer ate one wheat and the warden ate none, which a love-flag check alone would miss if the warden ate the food and ignored it. After 100 ticks, the level should contain a baby SomnaraCreature whose type is CLOUD_GRAZER. That confirms the pair actually bred instead of only entering love mode.

For the hare, I hurt it once with generic damage for 1 point and expect the hare's hurt sound in the level's playedSounds. Then I hit it for 100 to make sure it dies, and expect the death sound. Looking the sounds up by identifier in the sound-event registry also checks that they are registered under those names. Finding a sound registered under the wrong id would fail the assertion and not pass silently.